The emoticon keyboard setup in QADetailActivity is hard to read because it is cluttered with local variables that only copy existing fields or `this`, such as a `Context context = this`. I want these redundant aliases gone, so the setup reads plainly and is easier to maintain. How the keyboard behaves must not change at all.

In the method that builds the front emoticon page, the code copies the `commentAdapter` field into a local `EmoticonAdapter adapter` and then calls `addPage` on that local. Further down, where the chat input and keyboard are wired up, `this` is copied into a `Context context` and `callback` into a `CommentCallback cb`. Those two locals are then passed to `setupEmoticons` and `EmoticonKeyboardConfigurer.configure`. None of these locals is reassigned, so they are pure aliases. I'll call `commentAdapter.addPage(builder.build())` directly and pass `this` and `callback` straight to both calls.

I could rename the locals to clearer names instead, but they add nothing, so removing them is simpler. The `adapter` created with `new EmoticonAdapter()` stays, because it is a real new object that also goes to `keyboard.setAdapter`. This works only because nothing between the old and new read points changes `commentAdapter` or `callback`. They are not read at the same points: `commentAdapter` is now read after the builder chain, and `callback` is read again after `setupEmoticons`. No test should see a difference. At most, a check that the keyboard still shows the emoji page and that the send button still responds is enough. Other files are getting similar renames, such as the FuncLayout constructor parameter, so this cleanup fits with them.